On the course detail screen, tapping next or previous can do nothing. It keeps waiting even though the course list has already loaded. The case is when no audio has been started yet, so the shared playback queue is still empty. The tap should move to the neighbouring course straight away.

Two more problems. After switching from video to audio, the fullscreen button stays visible although there is no video. After the screen closes, work it had scheduled (a pending seek, a retry, a refresh) can still run against it.

The screen should also use the current playback queue API and the standard AndroidX, Coil and coroutine APIs.

Today playAdjacent looks only at PlaybackQueue.items. When the queue is empty, it calls ensurePlaylistLoaded and posts a CacheProgressRunnable with dir after 1200 ms. ensurePlaylistLoaded returns at once when playlist is already non-empty. On this screen the queue itself is only filled in startAudio, from playlist and course.getId(). So if the playlist has loaded but audio was never started, each retry finds the queue still empty. The runnable probably calls playAdjacent again, so the user's tap spins through retries and never lands.

The fix is to seed the queue from the loaded playlist at the top of playAdjacent, but only when the queue is empty and playlist is not. I use the same call startAudio uses, PlaybackQueue.setQueue((List) playlist, course.getId()), so the current course is the anchor for next and previous.

I don't route this through startAudio, because that would start audio playback as a side effect of navigation. I also don't have the background loader fill the queue. The queue is shared beyond this screen, and a loader that outlives the activity should not rewrite it on its own. The existing empty-queue branch stays for the case where the playlist really isn't loaded yet, so an early tap still retries after 1200 ms.

For teardown, onDestroy removes only progressTicker. The delayed seek, the retry, the refresh and the listener-attach step are all posted to mainHandler too, and they can still run after destroy. I'll call mainHandler.removeCallbacksAndMessages(null) after the existing removal. That call clears everything on that handler, so I still need to check that mainHandler belongs to this activity alone and isn't shared with other screens. The listener removal on MediaControllerHolder stays as it is.

The audio switch already nulls player and hides playerView, but it leaves btnFullscreen showing. A tap there would act on a player that no longer exists. I'll hide the button in that path. I still need to check that the video start path makes it visible again, or it will stay gone after going audio and then back to video.

The rest is keeping pace with other files. PlaybackQueue now exposes queue, setQueue and setCurrentId instead of items, init and setCurrent. The first-time branch in startAudio keeps its try/catch, so playback still begins if filling the queue fails. SessionListener becomes CourseChangeListener.

The activity moves to AppCompatActivity. CoverImageLoader.loadCovers now takes a LifecycleCoroutineScope and a Function0, so I pass LifecycleOwnerKt.getLifecycleScope(this). ResumeCallback probably has to implement Function0, which needs checking. The cover load uses Coil's ImageLoader and ImageRequest.Builder, with placeholder and error both set to 2131100427. There is no separate defaults step, so I rely on the builder's defaults. ensurePlaylistLoaded launches in GlobalScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and CourseDetailAudioLoader now takes only the activity, so that constructor must change with it. playlist starts as Collections.emptyList(), which is still a List, so the casts in ensurePlaylistLoaded and startAudio still hold.

Tests should pin down five things. First, with a loaded playlist and an empty queue, next and previous go straight to the neighbour of the current course. Second, with an empty playlist they still start a load and retry after 1200 ms. Third, switching to audio hides the fullscreen button. Fourth, a seek or retry still pending when the activity is destroyed never runs. Fifth, startAudio fills the queue on first use and only moves the current id after that.